This activity's subject spinner and subject label call the list-adapter and SuperTextView libraries through unclear single-letter types and methods, such as a holder type `b` and calls to `a(...)`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the libraries as published. The sibling adapters have the same problem. The code should use the libraries' real, readable API. Behaviour must not change: the spinner rows show subject titles, and the label follows the selected subject.

Today the spinner is built on `BaseCommonLVAdapter<EvaluationSectionBean>`. Its `convert` receives a holder typed `b` and writes each row's title with `helper.a(R.id.tv_name, ...)`. The subject label `sptvSubject` is set through `a(...)` in three places. When an item is clicked, it shows the selected title. When `returnEvaluationknowledge` gets a null or empty list, it is cleared to "" and `subject_id` is set to null. Otherwise it shows the first subject's title, and that subject is selected by default. None of these names tell a reader what is being called, and they do not line up with the libraries' real API.

I will give each call its public name. The spinner adapter is ListView-based, so its holder is the abslistview `ViewHolder`, not the recyclerview one that the `BaseCommonAdapter` subclasses use. The row text call becomes `setText`. For the label I will use `setLeftString`. I still need to check that the layout really shows the subject in the left text slot of `sptvSubject`, because the unclear `a` does not say which slot it sets. The empty-string clear must keep working the same way.

This only compiles if the whole project moves together. `BaseCommonLVAdapter`'s abstract `convert` has to declare the same holder type, so it still needs a look. The other adapters, the delegate adapters in the topic result screen and the Rx chains all need the same renaming. A test should pin down three things: picking a spinner item updates the label, `subject_id` and the chapter list together; an empty list clears the label and the adapter; and a non-empty list selects the first subject.